The screen-size accessors on ScreenGraphics are named getWidth2 and getHeight2. The "2" suffix hints at a second or alternate dimension that doesn't exist, which confuses anyone reading layout and clipping code. They should read as plain screen width and height, with no change in behaviour.

ScreenGraphics.getWidth2 and getHeight2 just return the static width and height fields. The suffix carries no meaning, and it makes callers in WidgetCore look as if they use some special measurement. Those callers are the scrolling-text cycle computation, where the over-long text's excess width is scaled by the screen width, and the default clip when textClip is null. GameScene.layoutBoard and the board clip use them the same way. The fix is a pure rename to getWidth and getHeight. I'm not adding new wrappers or keeping the old names as aliases, because aliases would leave two spellings for the same value.

Every call site has to move with the rename, including the ones in GameScene and probably others in files I still need to grep, or the build breaks. I'm also renaming nearby misleading names such as RandomUtil.sampleBuffer, which actually holds a sine table, and GameCore.getProgress, which is used as the soft-key bottom inset. Behaviour must stay identical. A test should check that getWidth and getHeight return the configured screen size, and that the scroll cycle and the default clip size are unchanged.